The app-exclusion screen leans on classes and methods with unclear one- and two-letter names: its base activity, the list divider, the action-bar accessor, the back handling and the list refresh. The list's layout manager is also built without a context. This makes the screen hard to read and keep building against the standard AndroidX libraries, and it does not match the other screens being updated at the same time. The screen should behave as it does today: a back arrow that leaves, a vertical divided list, and a refresh after every toggle. It should do so through the ordinary, named AndroidX APIs.

Right now AppsActivity extends a class named only `j` and decorates its RecyclerView with one named `l`. It enables the up arrow through `i().c(true)`, handles the home item with `f_3.a()`, and refreshes the list with `adapter.a.b()`. What these do is unclear from their names alone. From how they are used, they are probably the AppCompat activity, the divider decoration, the support action bar with its display-home-as-up flag, a back-press dispatch, and the adapter's data-set-changed notification. The layout manager is built as `new LinearLayoutManager(1, false)`, and the public LinearLayoutManager constructor does not take that form. The standard one takes a Context first.

I'll make the activity extend AppCompatActivity and use DividerItemDecoration with the vertical orientation value `1` it already passes. I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check, and give the layout manager the activity as its context. For the home item I'll route through `getOnBackPressedDispatcher().onBackPressed()` instead of calling `finish()` directly. That way any registered back callbacks still run, and with none registered it falls back to the activity's own back behaviour. `super.onOptionsItemSelected` still runs afterwards, as it does today. Both refresh points, after a single toggle in the listener and after the select-all switch rewrites `excludedApps`, become `notifyDataSetChanged()`. A full refresh is right here because `updateSortOrder()` reorders the whole list first, so item-level notifications would be wrong.

This has to move together with the rest of the app. LocationsActivity and HomeActivity get the same base class and action-bar treatment. ServerConfirmListener reaches into the locations activity for its back call and needs the dispatcher form too. The adapter must be a real RecyclerView.Adapter so `notifyDataSetChanged()` exists on it. The `c.b.d.j` gson type stays as it is here. Whether it and similar names in other files resolve still needs a look before building.

Tests should check four things. Pressing the toolbar up arrow leaves the screen, as the system back button does. The list lays out vertically with dividers. Toggling one app's switch saves the exclusion and redraws the list in its new sort order. The select-all switch clears or fills the exclusions and refreshes every row, with its checked state following whether any apps remain excluded. A missing action bar should not crash `onCreate`.